When a consultation eye-colour product names no lens, the multi-brand pattern list should offer every stored lens for that feature, not just "none" and the product's own lens. The product's own lens should come first after "none". The live panel test still expects exactly two entries and needs updating to the new behaviour.

The live panel test opens the eye contact panel and checks that its main menu list uses a MultiBrandPatternAdapter. It then asserts an item count of exactly 2, described as "none and the product's lens". With the new behaviour, a colour that names no lens is offered with every stored lens of the feature. So the count now depends on how many eye contact patterns the test fixtures hold, and a fixed number would be brittle.

What the test should pin down is the ordering rule instead. Position 0 is none, and position 1 is the product's own lens, whose pattern GUID is "pattern-EYE_CONTACT". I cast the adapter to MultiBrandPatternAdapter and check getItem(1).getPatternGuid(). The later steps stay as they are: picking a brand palette, asserting that colours are applied, and asserting that the first colour is red. The consultation camera test's panel table is also being revised alongside, so its fixture expectations probably need a look too.